The order-cancel bottom sheet talks to our GraphQL client through single-letter calls and types (d, c, b, f, a_2, q, n.b) whose meaning is unclear. Nobody can tell at a glance which call is a query, which is a mutation, which callback handles failure and which handles a response, or how the response body becomes JSON. The sheet should use the client's normal, readable query, mutate, callback, response and serialization API. Behavior must stay exactly the same: loading the cancel reasons, enabling or disabling the cancel button, and sending the cancel request.

Today the sheet does two network calls. It loads the cancel reasons with GetSettingsQuery("cancel_reasons"), and it sends CancelOrderMutation with orderId, the selected reason and languageCode falling back to "en". Both go through ApolloProvider.getInstance() with the opaque methods d and b and are enqueued with c. The callbacks subclass a_2 and override b for failure and f for the response. The response type is q, its payload comes from b(), and it is turned into a JSON string with n.b before Gson parses it into CancelReasonResponse. None of this says what it does, which is the whole problem. The same pattern appears in the other presenters and sheets being cleaned up alongside this one.

I'll map each call onto the Apollo API by role. From the query and mutation, d becomes query and b becomes mutate. The enqueue call c becomes enqueue, and a_2 becomes ApolloCall.Callback. The failure override b(e: b) becomes onFailure(ApolloException), and f(q) becomes onResponse(Response). On the response, b() becomes data, and n.b(it) becomes the toJson() extension. I'm not adding a wrapper or changing any logic, because the goal is readability with identical behavior. The import block swaps the f.d.a.* imports for ApolloException, toJson, Response and ApolloCall.

The behavior to keep: on a settings failure the code logs and calls setCancelEnabled(false). On any settings response it enables the button before parsing, so it stays enabled even when the reasons turn out empty. A null data field gives a null JSON string to Gson. I should check how the surrounding try handles that, but I'm not changing it. The mutation only counts as cancelled when responseData and cancelOrder are non-null and status is 200. Its failure path only logs.

Some things still need a look. ApolloProvider.getInstance() must really return the client type that exposes query and mutate. The generated GetSettingsQuery.Data and CancelOrderMutation.CancelOrderData types must support the toJson extension. The other call sites are moving the same way, including the ones using Input.optional, so the module should compile without any f.d.a imports left. A test should check three things. A settings response enables the cancel button and fills reasons from the JSON. A failure disables the button. Only a cancelOrder status of 200 takes the success path.